The save callback in the proxy login flow passes raw numeric resource IDs to its toasts. These break silently whenever the resource table is regenerated: the app could show the wrong message or crash. The failure and success toasts should be tied to the named string resources, so they keep showing the intended "request failed" and "submit succeeded" messages.

SaveCallback2 calls owner.toast with hard-coded integers. It passes 2131361909 on failure in onFailure and again when JsonParser returns a null SaveSuccessEntity. It passes 2131361985 when the status code is "1", before it broadcasts the refresh intent (for non-agents) and finishes the activity. Those integers are only valid for one particular generated R class. Any resource added or reordered can shift them, and nothing at compile time would catch it. The fix is to reference R.string.request_failed and R.string.submit_succeed by name and import com.seltavio.daboo.landing.R. That keeps the control flow, the setSubmitEnabled/dismissLoadingDialog calls and the broadcast untouched.

I could look the strings up at runtime by name, but plain R constants are checked by the compiler, so that is the better fit. The same literals appear in sibling callbacks and handlers such as BindHandler, LoginCallback and the Session callbacks, so those get the same treatment. I still need to confirm that these string names exist in the resources and map to the old texts. A test should check that the failure paths toast the request_failed text and the "1" path toasts submit_succeed.